Media players often ask for the tail of a file with a suffix range such as "bytes=-500", which means "the last 500 bytes". Today the proxy reads that as bytes 0 to 500, so those players get the wrong data and seeking or metadata reading breaks. Suffix ranges should return the final N bytes, capped at the file start when N is larger than the file. Separately, when opening a share or a file on a pooled SMB connection fails, that connection seems to be left open. Failed attempts should clean up after themselves so sessions don't pile up on the server.

The range parser splits each part on "-" and, when the start side is empty, uses 0 as the start and the given number as the end. The doc comment even records this as intended: "-500" gives (0, 500). That is not what HTTP means. An empty start asks for the last N bytes. I'll compute the start as fileSize minus N, floored at 0 with maxOf, and set the end to fileSize - 1 whenever either side is empty. With size 1000, "-500" then gives (500, 999), and "-5000" gives (0, 999) instead of a negative start. "-0" gives start equal to fileSize, which the existing start <= end and start < fileSize check drops, and that is acceptable. A bare "-" now calls toLong on an empty string. I still need to confirm that the surrounding code treats that like any other non-numeric part, as the comment describes. The comment itself must change to describe the suffix behaviour.

In the connection path, after a pooled connection is taken, connectShare and the SmbFileInputStream constructor can both throw. The exception goes to the outer catch, which records lastException and moves on to the next attempt. Nothing there tears down the connection that just failed, so a broken session probably stays open. I'll wrap just that share-and-stream section in its own try. On failure it logs off the session, closes the connection and closes the client, each inside runCatching so one teardown error can't hide the others, and then rethrows. Rethrowing matters because the outer loop still has to count the failed attempt and keep its retry and error reporting as it is. I'm not releasing the connection back to the pool here, because a connection that just failed shouldn't be handed out again.

The companion's instance field is read and written from different threads: NanoHTTPD's request threads and whatever code starts or stops the server. I'll mark it @Volatile so a newly set or cleared instance is seen straight away.

Tests should check the range cases: "-500" and "-5000" against size 1000, "100-", "0-5000", and "-0" being dropped. A failure test should make connectShare throw and confirm that logoff and both close calls run while the caller still gets a failed attempt.